The plan reminder picker does not match the colours of the reminder settings screen that opens it. The picker's title text and backgrounds should use the same colour values that the plan reminder settings activity defines for that screen, so the dialog looks consistent.

Right now the click listener styles the OptionsPickerBuilder using activity.dateTextColor for the title and activity.primaryColor for both the title bar background and the body background. The settings activity, however, keeps its screen colours in its own properties: primary, which is ColorRes.colorPrimary, and global_text_color, which is ColorRes.white_date_text_color. Those properties are private, so the listener cannot read them and reaches for the other members instead. I'll drop the private modifier on primary and global_text_color, and on the neighbouring fields default_value_hour, default_value_minute, planText and isCheck as well. Then the listener can read primary and global_text_color directly.

The submit and cancel buttons stay on iconColor. I'm not merging the two sets of colour members here. That is a bigger refactor, and other screens probably still depend on dateTextColor and primaryColor. I still need to check that those values are in the form setTitleColor and setBgColor expect. A test should open the picker and assert that its title colour and background colour equal the activity's global_text_color and primary.